Several "no caller" notes in these case classes start with an "s7 R2:" tag that tells a reader nothing. The notes should keep their explanation and drop the tag, so they read as plain documentation without a label whose meaning is unclear.

Today the comments above ProvideSelection, showFragment and showDirectoryFragment in ComposeSingletonsCases begin with "s7 R2:". The same tag appears in ColorThemeCases on requiredSizeIn and in CommonUtilsCases on dpToPixels and logWithNumber. The rest of each note is useful: it records that a grep finds no caller, and in some places it explains why the body is left alone. Only the prefix is noise. Deleting the whole notes would lose that explanation, so I strip just the tag. Where the note then starts with "grep", I capitalise it to "Grep" so it reads as a sentence. The wording that follows stays exactly as it is.

This touches comments only, so compiled behaviour does not change. The edge case is missing an occurrence. The tag is spread across several files, so I will search the whole project for "s7 R2" and treat the job as done only when that search comes back empty. That search is the check to run again later.